The drifting-bottle chat test fakes its incoming message. It has no signed-in user. It sends the envelope from the local client to account "1024" and then treats the app's own outgoing message as the one received. A real user never sees a shared envelope that way. The bubble shows up because the partner sends it to them through the IM server while they are logged in. The test should act out that path, so it catches breakage in the receive path that a self-sent message would hide.

Right now sharedEnvelopeShowsItsPostInTheChat calls SessionHelper.init() and registers a receive observer on MsgServiceObserve. It then builds a P2P custom message addressed to "1024" and pushes it out through MsgService.sendMessage. The only reason `received` fills up is that the local send loops back to the receive observer. So the test asserts on a message the app itself sent, with no session and no sender other than the client. The message is from nobody, to the partner. That is the reverse of what the envelope bubble is meant to render.

I want the partner "1024" to deliver a message to the signed-in user. First I sign in through AuthService with LoginInfo("me", "token"), before registering the observer. Then I address the custom message to "me" and deliver it with NimServer.sendMessage("1024", "me", message), so it reaches the observer as a true inbound message. The MsgService import is no longer needed. ChatMessageTest's sendAndReceive follows the same pattern, and I keep the two tests consistent rather than giving this file its own variation. The parsed attachment (type 18 with envelopeId "7" and the envelopeJson content and two imgs) stays as it is. So does the view-holder lookup through NimUIKit.getMsgItemViewHolder, which uses the received attachment's class.

One thing to check is ordering. The login has to come before the observer and the send, or delivery to "me" probably has no one to land on. The rest of the test still reads received.get(0), so exactly one inbound message should arrive. The test should pin down that the bubble rendered from the server-delivered message still shows the envelope's post content.